Every test that plays a lesson has to remember to tell the fake media player that a lesson lasts ten minutes. Some tests do it in their setup, one does it in a helper, and the launcher does it only in one entry point. A test that forgets gets a player that cannot play, and the failure looks unrelated. The ten-minute decoder should simply hold for every test.

Right now the call `ShadowMediaPlayer.setMediaInfoProvider(source -> new ShadowMediaPlayer.MediaInfo(600000, 0))` sits in `PlaybackTest`'s setup, in `ScreenTest.playKept`, and in `Launcher.start`. Robolectric probably resets this static state between tests, so whichever test doesn't set it gets no media info, and `PlayerService.mp.isPlaying()` can't be trusted. `Launcher` already clears static fields and sets `service = null` before it opens the main activity. That is the natural place to reinstall the ten-minute provider, so every test that opens the app through it gets the same decoder. I also want it in the other path in `Launcher` that destroys the service and resets state, so a restarted service sees the provider too. After that, the copies in `PlaybackTest`, `ScreenTest` and `Launcher.start` go away, along with the now-unused `ShadowMediaPlayer` imports in the two test classes.

While I'm in `ScreenTest`, `youTubeMissingOrTooOldAsksForTheStore` calls `shadowOf(RuntimeEnvironment.getApplication())` even though the class already holds `app`. I'll cast that to `Application` instead, so the test uses one source for the application, which needs the `Application` import. The existing tests pin this down. `playKept` must still see the player playing, and the `PlaybackTest` cases must still work without setting the provider themselves.